The scan-range setup in ConnectedWifiDevicesPresenter wraps every read and write of the activity's wifiInfo in redundant parentheses, such as (activityHolder.getActivity().wifiInfo).prefixLength. It does no harm at runtime, but it clutters a dense block of address arithmetic and makes it look as if a cast or grouping is meant. I want the method to read cleanly and to behave exactly as it does now. The hash check, the host IP, the custom-CIDR override and the range bounds must all come out the same.

The method compares ipHash against the hash of the current activity's wifiInfo and returns early if nothing changed. Otherwise it stores the new hash, cancels any running task, and converts wifiInfo.ipAddress into hostIp. From there it either takes a custom start and end from the app preferences or derives the range from prefixLength. That path can first overwrite prefixLength from the KEY_CIDR preference. For prefixes shorter than 31 it drops the network and broadcast addresses using a shift of 32 minus the prefix. Every one of these accesses is written as (activityHolder.getActivity().wifiInfo).something. The parentheses group nothing. Field access on a method-call result already binds left to right, so they only add noise.

My plan is to remove the parentheses and leave every expression otherwise untouched. I considered pulling the activity or wifiInfo into a local variable, since the chain repeats many times. But that changes how often getActivity() is called and when wifiInfo is read. The prefixLength write in particular goes to whatever object the activity holds at that moment. I'd rather not reason about that in what should be a purely textual cleanup, so I keep the repeated calls.

Edge cases don't change. The assignment to prefixLength is still a field write on the same object, and the comparison is still strictly less than 31. Nothing outside this method needs touching. The existing behavior, and any test of it, should stay the same. That means an unchanged wifiInfo hash returns early, and a /24 host yields a range from the network address plus one to the broadcast address minus one. With the CIDR preference enabled, its value replaces prefixLength before the shift is computed.